When a moderator long-presses a topic in a section's topic list and picks delete, the app currently opens the top-management reason screen instead of the topic-deletion reason flow. The delete action should lead to the proper deletion reason screen, so that submitting a reason actually marks the topic as moderator-deleted.

In SectionManagePresenter the three-button popup's onTertiaryClick logs "Admin_Delete_Topic" and then calls TopManageReasonActivity.start(activity, topic.getId(), "DELETE"). So deletion is routed through a screen built for top (pinning) management, with "DELETE" passed as a mode string. The fix is to launch DeleteReasonActivity.startForPostDelete(activity, topic.getId(), null) instead. Passing null for the third argument seems right because this list has no further context to supply, though I still need to check what that parameter means. I also need to change the import, and check whether TopManageReasonActivity is used anywhere else in this file before dropping its import.

The test should reproduce the real path. Open TopicActivity for a section as a moderator and wait for the single row and the visible new-post button. Long-press the row and tap tertiary_button in the latest popup window. Expect DeleteReasonActivity to open, choose the first reason, submit and confirm. Then check that the topic's deleteType becomes MODER_DELETE.